Several base classes in the mall app repeat the same literal values inline. These include the customer-service phone number dialled by goCall, the login endpoint name that decides whether a request carries the stored cookie, and various cookie, cache and tag strings. When a value changes, every copy has to be found and edited by hand, and a missed one makes behaviour drift quietly. These values should each be defined once and referenced from one shared place, with no change in behaviour.

In BaseActivity, goCall builds an ACTION_CALL intent from the hardcoded "tel:4000000000". Both postJsonRequest paths attach the locally saved Cookie header unless tranCode equals the literal "login.json". BaseFragment does the same comparison against url. MallApplication passes "map" to SharedPreManager and uses "VolleyRequest" as the default request tag. MallRequest hardcodes "Set-Cookie", the "; Path=/emall/; HttpOnly" suffix, "childrenList" and "cart_index". None of these is wrong today. The problem is duplication. If the login path in BaseActivity and BaseFragment drifts apart, the login call might start sending a stale cookie, or other calls might stop sending one.

I'll put endpoint-related values on AppHost, since it already holds BASE_URL: the LOGIN name and the default request tag. App-level constants such as the phone number, the preference file name and the cookie strings go on AppConfig. BaseActivity needs a new import for AppConfig, and it already imports AppHost. Another option is a single constants class, but splitting by concern follows the existing AppHost split.

The replacement constants must hold exactly the old strings. If AppHost.LOGIN differs from "login.json", the cookie check changes. In postJsonRequestByTest the whole URL is passed as tranCode, so that comparison probably only matches when a bare path is passed, just as before. A test should confirm that a request to the login name gets no Cookie header and other requests do, that goCall dials the same number as before, and that preferences still load from the same file.